Login, registration, password reset and paying with the account password all send the password as part of the request address. Addresses get written to server access logs and pass through proxies, so every password a user types ends up stored in plain text in places it should never be. The password needs to travel in the request body for these four calls. Everything else must keep working exactly as it does now, with the same screens and the same responses from the site. This matters because it affects every user who logs in or pays.

In JHApiService, requestRegister, requestNewPassword and requestLogin are all declared as GET on "/index.php". requestPay also has an overload on "/Appv2/payment/app_payment" that takes money and password. Each of these binds password with @Query, so Retrofit appends "password=…" to the URL. The other requestPay overload, which has no password, can stay a GET, and so can requestSms and the rest.

My fix is to make these four methods @FormUrlEncoded @POST and switch only the password parameter from @Query to @Field. I could move every parameter into the form body. But m, a and g are what the site routes on at index.php, and the account, scode, money and BAOCMS_TOKEN values are not what this task is about. Leaving them as query parameters keeps the routing the same and keeps the change small. It also fits Retrofit's rule that a form-encoded method must carry at least one @Field, and each of the four does. The server side still needs a look. It has to read password from the POST body for these actions, and it has to accept POST on both paths. If it reads from a merged request array, that probably works already.

The callers keep the same signatures, because only the annotations change and the parameter order stays the same. The Java call sites should not need any edits. One edge case is an empty or null password. With @Field, a null value is probably just left out of the body instead of being sent as an empty query value. The server's "wrong account or password" path should still cover that, but I want to confirm it. The cookie and token handling is unchanged, since BAOCMS_TOKEN stays in the query.

For tests, I want a shared check in the app test base class. It walks the fake site's access log and fails if any request line contains "password=". I will call it after the login flow, after registering, after resetting a password, and after a password payment. Those same tests should still reach the success screens, which proves the server accepted the form body. A login with the wrong password should still show the "账号或密码错误" toast.